Two test classes each build by hand the "task on top" that the lock service polls. One is WatchDogEngineTest, in its setup. The other is GestureCheckTest, in its lock-over-the-running-app test. Each creates a RunningTaskInfo, sets its base activity and feeds it into the shadow ActivityManager. This duplicated setup should live in one shared test helper, so every test fakes the foreground app the same way.

Today the shared test helper class Session offers things like open() to start an activity with an extra. It has nothing for faking the foreground task. WatchDogEngineTest keeps a final RunningTaskInfo field. In setUp it sets a ComponentName from another package as the base activity, gets the ActivityManager from the application context and calls setTasks on its shadow with a singleton list. GestureCheckTest repeats the same three steps inline, with MainActivity of this app as the base activity. I'll add a static helper to Session that takes the base ComponentName, installs a single-task list through Shadows.shadowOf on the ActivityManager, and returns the RunningTaskInfo.

I return the task instead of void because WatchDogEngineTest keeps a reference to it. Its field becomes non-final and is assigned from the helper. Its tests probably change baseActivity later to simulate switching apps, which works because the shadow holds that same object. The callers then drop their now-unused imports of Context and Collections. GestureCheckTest also drops ActivityManager. The helper's behaviour is unchanged from the inline code, so the existing tests are what pin it down. Both callers' tests should still pass as before.